The UI tests for the members SDK each repeat the same setup and checks. They build the intent, start MainActivity on a screen, walk the view tree to find views by type, drain the main looper, and read back the URL an action opened. Each test class has its own copy, so the copies drift apart. Some tests confirm that the opened intent is a view action and others only read its data string. I want one shared set of test steps that every UI test uses, so new tests are easier to write and all of them check the same things.

MainActivityTest has a private start(extra, value) that builds an Intent with RuntimeEnvironment.getApplication(), puts the extra, and runs Robolectric.buildActivity(...).setup().get(). RowsTest and FormFieldsTest each have their own start that does the same with EXTRA_SCREEN_JSON. Both also define an identical recursive find(root, type). RowsTest has an idle(ms) over idleFor on the main looper. FormFieldsTest has a nextUrl() that asserts ACTION_VIEW and returns the data string. MainActivityTest writes those three lines out inline twice. RowsTest does it once in a helper, but its profile-link test reads getDataString() directly and never checks the action. That uneven checking is the real cost of the duplication.

My plan is a small public final class in the sdk test package, alongside MainActivity, with static methods: build(extra, value) returning the ActivityController before setup, start(json) as the common JSON case, find, nextUrl(activity), and idle(ms). build stays separate from start because MainActivityTest loads its screen from EXTRA_SCREEN_FILE. Returning the controller also lets a caller choose when to call setup. I considered a shared base class for the tests, but static helpers are simpler. RowsTest can statically import find and idle, so its call sites stay as they are, and the tests in other packages (views, views.rows) can reach a public class without inheriting anything. nextUrl takes the activity as a parameter because it can no longer read a field.

In MainActivityTest, the file-based test becomes build(EXTRA_SCREEN_FILE, ...).setup().get(). The two JSON starts become start(json). Both browser checks collapse to assertEquals(url, nextUrl(activity)), which keeps the ACTION_VIEW assertion inside the helper. The image-loading loop called idle() on the main looper; I'll use idle(0), which runs tasks due now. That should be equivalent for this polling loop, because the loop sleeps and retries up to 500 times anyway. Once that is done, the Looper, Robolectric and RuntimeEnvironment imports are unused there. The null check after handleAction with an unknown action still uses shadowOf directly, because nextUrl would fail on a null intent, so that test keeps its own shadowOf call.

The container indices in the first test also need updating. The rows now sit at 10, 12 and 14 instead of 5, 7 and 9, still each followed by a divider. The five field positions before them stay as they are. This is probably because example.json or how fields render changes alongside this work. I'll confirm what now fills positions 5 to 9 before trusting the new numbers. The positions of the menu button and the other fields still hold.

In RowsTest, start becomes Screens.start(json) followed by the existing idle(0), and the local find and idle are deleted. The alert-button helper and the profile-link assertion both switch to nextUrl. That means the profile test now also asserts ACTION_VIEW, which tightens it. If it fails, the link isn't opening a browser intent. FormFieldsTest loses find and nextUrl, and its start shrinks to one line. The other test classes probably carry copies of these helpers too and should move over the same way. Unused imports like Intent, ViewGroup and ArrayList go away wherever they are no longer needed.

There is nothing new in production code to test. The check is that every existing UI test still passes against the shared helpers, with the same assertions as before apart from the new row indices, plus the added ACTION_VIEW check on the profile link. The index assertions in the first test pin down where rows now sit in the container.